The account hub tests cover the summoner display and the menu entries, but nothing checks what a Pro account sees when it taps the Pro info entry. A Pro user should land on their subscription details, not on the offer to buy Pro. Without a test, that routing could quietly regress and start pitching Pro to people who already pay for it.

The account hub test class currently documents D1, D2, D8 and S2. It adds a summoner, opens the activity, clicks menu entries and checks the class of the next started activity. Nothing in it puts the account into the Pro state first, so the Pro info entry is only ever exercised for a free account. Because no production code needs to change here, I am writing a test for existing behaviour, and I am adding M4 to the class header so the requirement is traceable.

The subtle part is how the app learns about Pro. If I flip the flag on the fake backend and open the screen straight away, the app still holds the old user state and the test would probably fail, or pass for the wrong reason. So I take the active account's token from `loginInteractor().activeAccount()`, call `backend.setPro(token, true)`, and then force `loginInteractor().updateUser()`, resolving it with `value(...)` so the refresh finishes before the activity opens. The comment says this explicitly: only the test marks the account Pro, and the app picks it up on its next user update. The test then reuses the existing `click` and `nextStarted` helpers and asserts that tapping `account_menu_pro_info` starts `SubscriptionDetailsActivity`, which needs its import. That pins the Pro branch of the menu's routing without copying the free-account path.